In PlacementFormOpenClickListener, the code that fills the placement form popup tracks whether each field is empty with flags named z, z2 and z3. The names say nothing, so a reader has to follow each flag to learn which field it belongs to. Even the comment has to explain that z means "show placeholder". The flags should carry names that state what they mean, and the popup should behave exactly as it does now. The sibling listeners and the city adapter carry similar opaque names and should be tidied the same way.

The popup handler reads three strings from placementData: locations_selected, salary_expectation and roles_selected. For each it sets a boolean that is true when the value is null or empty. When the flag is false, the handler writes the value into its TextView. Locations and roles have commas replaced by " | ", and salary is wrapped as "Rs.… / annum". When the flag is true, the field shows "Not Yet Filled". The flags are z, z2 and z3. The roles flag, z, is set to true near the top and cleared later, only if roles_selected is non-null and non-empty. That is why the comment has to spell out what z means.

I am renaming them rolesMissing, locationsMissing and salaryMissing. A name of the form "<field>Missing" matches the true-means-empty sense, so every `!` check reads as "if present". I am not restructuring the code, for example by folding the roles check into a single expression like the other two. That would touch control flow in a change meant only to be a rename. The early declaration of rolesMissing, between the dialog lookups, also stays where it is. I update the comment so it refers to the new name.

The same cleanup applies elsewhere. In ProcessPageClickListener and DoDontClickListener, z becomes processMissing and doDontMissing. In CityCheckedChangeListener the loop counter i2 becomes index. In CityAdapter the constructor's str becomes selectedCity, and onBindViewHolder's i becomes position. None of this changes behaviour, so no new test is needed. Any existing check should still find "Not Yet Filled" for a null or empty field and the " | "-joined text for a filled one.